Test taps on views are too lenient. A tap only checks that the view is shown, or with a bare performClick it checks nothing at all. So a test can tap a view that is still zero-sized or waiting for layout, which a person could never do. All app tests, not only the seeker tests, should tap the way a person does and fail when a view has no room on screen.

Today SeekerTest has its own click helper. It asserts view.isShown and then calls performClick. Other tests, such as the recruiter interview tests, call performClick directly, and SeekerTest's own row tap does the same. Being shown does not mean a person could reach the view. It can have zero width or height, or a layout still pending. So I want one stricter tap on AppTest that every test shares. It should wait briefly for a frame to lay the view out, then assert that it is shown with a positive size. Once AppTest has that, the local helper in SeekerTest and its assertTrue import become redundant and should go, so that SeekerTest uses the inherited version.

The row tap in SeekerTest should route through click as well, so list rows get the same check. Callers that reached rows through getChildAt, like DeliveryDetailTest, may hit views that are off screen. That test probably needs to scroll each row into view first. Tests should pin down that the radio buttons and send button in the invite form really get tapped through this path.